The leave-team action in the team player list no longer fits the rest of the two-headed giant join flow. Elsewhere, the team manager is now used as a single object rather than reached through a shared instance. The create-team view model exposes its error message under a different name, and the team action callbacks signal failure differently. Because of that, this adapter is out of step and probably does not build. I want leaving a team to keep behaving exactly as it does now: the same messages, the same home-screen and invite steps, the same loading handling. It just needs to match the current APIs.

When a player leaves a team, the adapter first shows the home screen through TwoHeadedGiantManager.instance, and only then starts the request through TournamentApi2. A locked team posts can_not_leave_team_is_locked to createTeamViewModel.errorMessage, pushes a team update mapped with JoinFlowMapper.toTwoHGTeam, and clears LoadingState.loading. An unlocked team calls assignTeam and, if that succeeds, sends a team invite. A null lock flag posts team_has_been_dissolved and sends an invite, and no team data just sends an invite. Both failure callbacks clear loading and post please_try_again_error_text. The failure overrides are written as onError.

The cause is a rename pass across the join flow. Related code now uses TwoHeadedGiantManager directly, with no instance. TeamSettingsViewModel writes errors to errorLiveData. TeamSetupViewModel has moved from TeamManager to TwoHeadedGiantManager. The callback contract now uses onFailure for failures, while some other listeners moved to onError. So this adapter has to follow suit. It drops `.instance` on every manager call, posts to errorLiveData, and overrides onFailure in both the inner TeamActionListener passed to assignTeam and the outer result callback. I still need to confirm which interface the outer callback implements, and check that createTeamViewModel's type really has errorLiveData. That type is probably the same view model family.

I'm doing a straight rename and not changing the flow. The comments document deliberate behaviour: the home screen is shown before the request, null IDs go out as empty strings, and postValue is used so callbacks work on any thread. I keep all of that, and I keep the string resources as they are. Each failure path still sets loading to false before posting the error. The locked path still clears loading after the team update. The success and invite paths still leave loading alone, as they do today.

A test should drive each branch with a fake API. A locked team should produce the can't-leave message, a team update and loading false. An unlocked team should call assignTeam: success should send an invite, and failure should produce the retry message with loading false. A null lock flag should produce the dissolved message and an invite. Missing team data should produce only an invite. An outer failure should produce the retry message. Every case should also check that the home screen was requested.